The search screen still imports its threading, view and logging helpers, the StreamData model and the lower-casing text helper from older per-module packages, while the other screens are moving to one shared set. Every background call also passes the activity in by hand. I want the search screen on the same shared helpers and shared StreamData entity as the device and home screens, with background and main-thread work started straight from the activity. Its behaviour must stay the same: history loading, suggestions, local song search and the empty-result message.

The search activity imports runOnIO, runOnMain, getVerticalLayoutManager and several view helpers (gone, visible, onClick, addTextChangeListener, requestFocusAndSelectToEnd) from com.player.music.app.core.ext. It imports AppLogger from com.player.music.app.core.util, StreamData from com.stream.media.source.base.model, and toLowCaseLocalDefault from com.stream.media.source.base.text. Every threaded block is started as runOnIO(this) { ... }, with runOnMain(this) { ... } nested inside. That covers the focus-and-history startup, the history load, the suggestion fetch, the empty-result message and the local song search.

The device and home screens are moving to a shared app.ext.context package. In it, runOnIO and runOnMain are extension functions on Context that take a suspend block with no receiver. runOnIO launches on a SupervisorJob scope backed by Dispatchers.IO, and runOnMain uses a scope backed by Dispatchers.Main. Each catches any Exception and logs it through AppLogger, which now comes from app.util. StreamData now lives in app.database.entity. So the search screen has to switch its imports, or its helpers end up split across two sets that do the same job. Since the activity is itself a Context, the cleanest call form is runOnIO { } and runOnMain { } with no argument. Keeping a context parameter would not fit the new signatures.

Because the block has no receiver, any `this` inside a block now resolves to the activity. That matters in the history load, which calls AllStreamExtractor.getInstance(this), and in the calls to getString. Both now get the activity, which is what they need. delay(200) in focusAndInitHistory keeps compiling because the block is a suspend function. Starting runOnMain from inside an IO block simply launches a new coroutine on the main scope, so the order stays the same: IO work first, then the UI update. toLowCaseLocalDefault moves to app.async, and its call in the local search is otherwise unchanged.

Some things need care. The shared scopes belong to the whole process, not to the activity, so a block that is still running when the search screen closes is not cancelled by these helpers. A late runOnMain can still touch the binding or the adapter. I'm leaving that lifetime question alone here. I also can't tell exactly how the old helpers treated exceptions, so I should check that swallowing and logging an exception is acceptable. It matters most for the suggestion fetch, which already has its own try. getVerticalLayoutManager is now a Context extension. Any place in this file that passes the context as an argument has to become a receiver call, as it does in the device screen.

The shared file I'm relying on holds the threading and navigation helpers, but the view helpers this screen imports from app.ext.context also have to exist in that package. The device screen expects gone and visible there too, so I'll confirm they are defined before removing the old imports. Utils and the SuggestionItem model stay where they are. The remaining callers of the old com.player.music.app.core.ext helpers probably need the same migration, and I'll look for them across the project.

A test should check five things. runOnIO runs its block off the main thread. runOnMain runs its block on the main thread. An exception thrown inside either block is logged and does not reach the caller. On the search screen itself, an empty result should show the no-result text when the device is online and the no-internet text when it is offline. The history list should still be added in reverse of its stored order.